Records whose bytes do not compress, such as random or already-compressed data, probably do not come back whole from the object store once the cache is cleared. They should read back byte for byte, so that such payloads can be stored without silent corruption.

ObjectStore takes a record through write and commit, and getObject later reads it back. The storage path probably compresses each record. When the compressed form is as large as the input or larger, a buffer sized from the original length, or a wrong stored length, would cut the data short or garble it on the way back from disk. I still need to trace the compress and decompress code in the store to confirm where the size assumption sits. Rather than special-casing a size threshold, I want the read path to restore exactly the written bytes whatever the compression ratio.

The test should use data that truly cannot compress: 20000 bytes from a seeded Random, so it is repeatable. It writes the array under a key and asserts commit returns 0. It then calls clearCache so the read really comes from the file and not from memory, and compares the arrays with assertArrayEquals. It closes the store at the end.